When the height/weight screen gets its weight-chart message, the weight percentile curves are drawn with the baby's height values as the main series instead of its weight values. The weight chart should plot weight measurements against weight percentiles, for both boys and girls.

In HeightWeightHandler, when msg.what is 1, the code picks boy or girl weight percentiles by the trimmed sex string. It then calls loadPercentiles with heightData before weightData. The height callbacks pass height percentiles with heightData first. That suggests the convention is that the first data array is the series matching the percentiles, so this weight path has the pair backwards. Chart drawing is also spread across loadPercentiles and initBoyChart. The name initBoyChart is misleading, since it is called for girls too.

I will send every call site through one shared drawing method that takes the percentiles, the matching series, and then the other series. Here the weight data goes first. The other handlers and callbacks need the same switch, and I still need to check that the shared method reads its arguments in that order. If the sex value is neither "男" nor "女", nothing is drawn, but loadingDialog is still dismissed. A test should show that, for both sexes, the weight path plots weightData against the weight percentiles, and that the height paths still plot height data.